The app ID the activity hands to the ad code is wrong: instead of the configured AdMob app ID string, it gets the numeric resource identifier turned into text. Separately, when no WebView is available, the consent flow can leave consent state unset, and asking whether privacy options are required then crashes instead of answering "no". The activity also never releases its connectivity listener or broadcast receiver when it is destroyed, so they outlive it. Ads should start with the real ID, startup without WebView should not crash, and teardown should release connectivity listeners.

Right now `onCreate` sets `AISCommon.ADMOB_APP_ID` with `String.valueOf(R.string.admob_App_id)`. That converts the generated int resource ID to a string of digits. It never resolves the resource, so whatever reads `ADMOB_APP_ID` gets a meaningless number. The fix is to resolve it with `getString`. The startup test should assert that `AISCommon.ADMOB_APP_ID` equals `activity.getString(R.string.admob_App_id)`, which pins the actual value and not just that something was set.

`isPrivacyOptionsRequired` calls `consentInformation.getPrivacyOptionsRequirementStatus()` without checking for null. When the device has no WebView package, consent information is probably never obtained, and this call throws. I'll short-circuit on null and return false. "No consent info" should mean "no privacy options required", which keeps the revoke-consent entry hidden. I'd rather guard at this one query than scatter null checks across callers. The consent test should clear the current WebView package with `ShadowWebView.setCurrentWebViewPackage(null)`, start the activity, and check two things: a banner still appears, and `AppActivity.isShowRevokeConsentPrivacy()` is false.

For connectivity, on N and above the code passes an anonymous `NetworkCallback` straight to `registerDefaultNetworkCallback`, so nothing can unregister it later. Below N it registers a receiver for `CONNECTIVITY_ACTION` through the `receiver` field. `onDestroy` currently only calls super. The callback is an inner class, so it holds the activity. Its handlers write to `AISCommon.IsInternetConnectedOrNot`, which would keep changing after the activity is gone. I'll keep the callback in a field and register that same instance.

In `onDestroy`, before super, I'll unregister the callback through the connectivity service if the field is set, and call `unregisterReceiver` if `receiver` is set. One edge case needs a look. `unregisterReceiver` throws if the receiver was never actually registered. I need to confirm that `receiver` is only assigned on the path that registers it, and isn't set anywhere else. The same goes for the callback, which is only stored just before it is registered. The registration path also checks `cm != null`, so I'll confirm the service lookup in `onDestroy` can't come back null on the devices we support.